Several problems in the element code need fixing together. Element titles that contain characters such as <, &, or quotes break the generated select options and the mode-3 listing. A request to save an element can change its owner group, owner user and read/write access even when the editing user lacks group permission. Setting attributes from a map wipes those four meta fields when the map simply omits them. Creating keytable terms on the fly is done by hand. The trash/restore toggle returns an informational string that callers should probably not receive.

Right now the select builder appends each record's meta_title straight into the option text, and the mode-3 rendering appends getTitle() directly. Any title containing angle brackets, ampersands or quotes gets read as markup, so the dropdown or listing can come out malformed. I'll add a small private static helper in this class. It takes an Object, converts it with String.valueOf, and replaces &, <, >, double quote and single quote with their entities. The ampersand has to be replaced first so the other entities don't get escaped twice. Passing Object also fits r.get("meta_title"), which returns a DataRecord value rather than a String. A null value becomes the text "null", the same thing plain concatenation already produces. The option value attribute is still unquoted with meta_id, which is probably numeric; I'm leaving it alone.

In the request-based setter, the four meta parameters (META_GROUPID, META_USERID, META_READACCESS, META_WRITEACCESS) are applied whenever they are present. Nothing checks whether currentUser may change ownership or access. I'll wrap all four in CmsPermission.check(this, currentUser, PERMISSION_GROUP). If the check fails, the parameters are ignored and the existing values stay as they are. I'm checking per block rather than per field because the four belong together as one permission concept. Workflow handling follows right after and stays outside this guard.

The map-based setter unconditionally calls setValue(att.get(...)) for the same four fields. A caller that sends a partial map therefore overwrites them with null. I'll guard each one with att.containsKey so that only keys actually supplied change anything. Using containsKey rather than a null check means an explicit null in the map still gets through, which keeps a deliberate clear possible. I deliberately don't add a permission check on this path. It has no user parameter in the visible code, and I'd want to look at its callers first.

In the attribute-assignment loop, a missing keytable term is handled by three steps by hand: createNewId, addTerm, and save. Keytable appears to offer getIdByTermAndCreate, which should do the lookup and creation in one call. I'll use it inside the existing id < 0 branch. That means a second lookup, which is harmless, and keeps the structure as it is. I still need to confirm that this method saves the keytable the way the manual code did and returns the new id, not -1.

The trash toggle currently returns "element is moved to trash" or "element is restored". I'll return null instead. My guess is that callers treat a non-null return as an error or as a message to show. I need to check every caller of this method to make sure none relies on the text.

Tests should cover these points. A title like a<b>&"c' should render as escaped text in both the select and the mode-3 output. A request from a user without PERMISSION_GROUP should leave group, user and access values unchanged, and a permitted user should still update them. A map without the meta keys should preserve the existing values, and an explicit null should still clear them. An unknown keytable term should get an id and be found again on the next lookup. Toggling trash should return null in both directions.